Many screens drive their loading/error/content/empty view switcher by passing raw integers such as 0, 1, 2 and 4 to switchState. They rely on comments like "0 = loading state" to explain what each number means. This is hard to read and easy to get wrong, and a typo silently shows the wrong state. The fee dialog for my listings and the other presenters that use the switcher should refer to these states by readable names that are defined in one place. Behaviour must stay exactly the same.

Right now MyListingsFeeDialog calls mBasicViewSwitcherView.switchState with 0 when fees start loading and 2 when the fee response arrives successfully. It calls it with 1 both when the response is unsuccessful and in onError. The meaning of each number lives only in nearby comments. The same pattern repeats in the presenters for inspiration sources, products by id, the PDP description, the category tree and DIY details, and some of those also use 4 for the empty state. Nothing ties these literals together, so a wrong number still compiles.

I'll refer to named state constants on the IBasicViewSwitcher interface in the dataview package: STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_EMPTY. This dialog already imports BasicViewSwitcherImpl and BasicViewSwitcherPresenter, so the interface is the natural common home that every caller can reach, and I add an import for it here. An enum would read better, but switchState takes an int. Changing its signature would ripple through every implementation, while plain int constants keep the call sites source-compatible. The constants must carry exactly the values the literals use today: loading 0, error 1, content 2, empty 4. That keeps the switcher's rendering unchanged. I still need to check how the switcher maps these values internally, and what value 3 is, if anything.

The replacement has to be mechanical. The positive button is still disabled before loading and enabled only on success. Each call site must keep its condition exactly, and the old explanatory comments can stay or go without changing anything. Other callers outside these files probably exist and should be converted the same way. A test should pin down the constant values and that the dialog reaches the error state both on an unsuccessful response and through onError.